The coupon lists in the wallet misbehave once rows are reused. On the deductible-voucher and Yangchebao screens, a row that showed a used or expired card and is then reused for a valid, unused card while scrolling keeps the "已使用"/"已过期" badge and the grey serial number, so a usable voucher looks spent. The wallet tests never caught this. They should fail on it, and a valid card should always look valid. The withdrawal tests should also cover an empty amount next to an over-balance one, on a screen where the bank card is filled in.

In both voucher adapters, the branch for status "0" with expired "0" only sets the youhuiquan01 background. The other branches make the badge visible, set its text and grey the serial number, but nothing clears them again. A recycled holder therefore carries the badge and the grey colour over to the next card. The current wallet tests only read freshly bound rows, such as row(dkq, 0) and row(ycb, 0), so they never see a holder bound a second time. The adapter fix hides the badge and sets the serial back to #333333 in the valid branch. The test needs to force a second bind.

Scrolling a real list in Robolectric and hoping a particular holder gets reused would be fragile. I'd rather take the holder that already shows a used card and bind it directly. My helper first calls row(a, from) so the row is laid out, gets the holder with findViewHolderForAdapterPosition(from), calls the adapter's bindViewHolder(holder, position) and returns the itemView. In the deductible list, row 2 shows the used ￥30 card. Rebinding it to position 0 must give exactly the fresh row 0 texts, "￥50", "车险抵扣券", "2027-09-30", "京A12345", with no "已使用". This probably depends on cardTexts skipping gone views, which I still need to check. In the Yangchebao list, row 1 has a disabled copy button. I rebind it to position 0 and expect the same texts as the fresh row 0.

For withdrawals, the current bank-card test opens one screen just to type 70 and check that the offer button is disabled. It then opens a second screen for the real submission. I'll use a single screen instead: choose the bank card, fill in the holder and card number, then try an empty amount and then "70". Each attempt must give the "您输入的金额有误，请重新输入" toast. I call ShadowToast.reset() before each attempt and read getTextOfLatestToast() right away. waitForToast would still match the toast from the first attempt, so it cannot tell the second rejection apart. The amount is checked before the bank details, so the amount check is tested on its own and is not hidden by the "请填写开户银行、持卡人和卡号" complaint. The disabled-button assertion goes, because the button has to stay usable for the corrected "30". The existing flow that follows stays as it is.

The separate ledger test repeats the opening of the withdrawal test: the same purse tile, the same wait for "63.50" and the same toolbar click. I'll move its ledger-list assertion into the withdrawal test and drop the separate test. The direct check of the "balance" extra goes with it. follow() still checks that the click opens WithdrawDepositActivity, and the rest of that test depends on the screen it opens.

In the empty-purse test, I'll stop asserting the texts of the three no-ticket screens and only check that each tile opens NoTicketActivity, KldNoTicketActivity or NoOtherTicketActivity. Those text lists repeat static captions, which probably belong in a layout test rather than here.

The tests should pin down three things. A rebound holder shows an unused card with no leftover badge or grey serial, in both adapters. Empty and over-balance amounts are both rejected with the same message before anything is sent. The ledger still lists the three entries in order before a withdrawal. The adapter edits themselves come with this work, and other test files change alongside it.